The events test that checks sharing tomorrow's list picks tomorrow's tab programmatically, not the way a user would. It should drive the day tabs through the same touch path a person uses, so a broken tab-click wiring cannot pass unnoticed.

At present the test calls days.getTabAt(2).select(). That skips the tab's view, its click handling and whatever listener the fragment hooks up on touch. So the test can pass even when tapping the tab on screen would not switch the list. The share step that follows then proves less than it claims: it should mail tomorrow's list, which is empty, and not today's appointment. I want the selection to come from a real tap. TabLayout holds its tab views inside a single strip child, so I take ((ViewGroup) days.getChildAt(0)).getChildAt(2) and pass it to StartApp.tap, the same helper the test already uses for the mail button.

This relies on the strip being child 0, with tab views in tab order. That holds for the standard TabLayout, but it is worth confirming against the library version the project uses. The rest of the test stays the same, including the assertions on tab text and on the mailed intent. A similar move away from shortcuts toward what the screen really shows seems to be going on in other tests, such as the diagnostic history check that now reads the child view the list displays.